The reader's titled tab adapter cannot be given the screen it should page on. The only way to build it goes through the base tab adapter's no-argument constructor, which hands the pager machinery no fragment manager. So a view pager using it has nowhere to attach its pages, and the tabbed reader screens cannot show their fragments. It should be possible to create the titled adapter for a given screen and have its pages appear there.

Today FragmentTabAdapter has a protected no-argument constructor that calls super(null) on FragmentPagerAdapter. TitledFragmentTabAdapter declares no constructor of its own, so it only ever gets built through that path, with a null FragmentManager. Whenever the pager tries to instantiate or commit a page, the adapter has no manager to begin a transaction with. That probably ends in a crash, and at best the fragments are never attached. The titles list and getPageTitle are not at fault. The problem is purely that a manager can never be handed in.

The fix is to thread a FragmentManager through. I'll change the protected base constructor to take a FragmentManager and pass it to super. Then I'll give TitledFragmentTabAdapter a public constructor taking a FragmentManager that calls that base constructor. Callers would still set the public fragments field afterwards, as they do now. The base already has a public (FragmentManager, List<Fragment>) constructor, and I could route the titled adapter through that instead. But that would force callers to supply the list at construction, which doesn't match how fragments is assigned after the fact. Changing the protected constructor's signature breaks any other subclass still calling it with no arguments. I'll need to check the other subclasses and update them.

The test should open the reader main activity as a FragmentActivity and add a ViewPager with a generated id to its content view. It then builds the titled adapter with the activity's support fragment manager and gives it a single plain Fragment. After setting the adapter and pumping, it asserts that the fragment isAdded. That pins the actual failure: pages reach the given screen's fragment manager.